When an ad is closed and a new ad loads into the same position before the first one's expiry runs out, the old expiry timer still fires. It clears the fresh ad early and reloads it. Each loaded ad should last its own full expiry time, not inherit the leftover time of the ad it replaced.

Today, when a position has an "expire" setting above zero, onReady posts an anonymous Runnable delayed by that many seconds. When the Runnable fires, it only checks that info.state is 2 and that an adapter exists. That check cannot tell one load from the next. If the ad is closed and then becomes ready again on the same AdInfo, the second onReady posts a second timer, but the first timer is still pending. It sees state 2 and clears the new ad after only the time left on the old one. The timer has to know whether it still belongs to the latest load.

I could cancel the old Runnable, but that depends on MainThreads offering a remove call, which still needs a look. A simpler fix is to keep an expiries map from each AdInfo to its latest Runnable. onReady stores the new timer there before posting it, and the Runnable acts only if the stored timer is itself. Stale timers then do nothing when they fire. The test should mark an ad ready, wait part of the expiry, close it, mark it ready again, and wait long enough for the first timer to fire. The ad must still report ready.